When an HSYCO I/O server reports that its I/O line has gone offline, the inputs it serves should no longer show their last known state. They should be shown as unknown. Operators need to see that these inputs cannot currently be trusted. Today the bridge test never reports a line going down, so this behaviour goes unchecked.

The fake HSYCO server on port 4106 reads the first line, then sends only "io1.input3.alarm=1". On the first link it closes. On later links it keeps reading commands into hsycoCommands. So hsycoIOServerRaisesItsInputsVariable only proves two things: Input[31] raises its alarm (code 66) from that variable, and the server registered as the acknowledge notifier. Nothing covers the server saying its own I/O line is down, so a bridge that ignores "io1.connection=offline" would still pass.

I'll extend the same fake rather than add a new server. It will send the alarm first and then "io1.connection=offline" in the same write, so one exchange exercises both paths and the existing close-then-reconnect logic stays as it is. The test must keep the code 66 assertion and add one that Input[31] is reported with code 76 while the line is down. This pins that the offline report reaches the inputs even though their value was just set. The related line-failure status handling probably needs a look too, so the code the bridge reports matches.